First-time users who have no stored access token go straight from the splash screen to the main screen and never see the introductory mock-up/onboarding pages. They should see those pages on first launch and skip them once they have been dismissed, while returning users with a token keep their current route.

Today, once the splash delay in SplashActivity ends, it reads the access token from PrefsManager. If the token is empty, the user goes to MyActivity. If it is null, the check fails and they go to HomeNewActivity. Nothing routes anyone through the mock-up pager. I want to keep the token branch as it is and only choose a different target inside the empty-token case. That target is MockUpActivity while the stored MOCK_UP boolean reads true, and MyActivity once it reads false. The default is true, so a fresh install sees the pager. MainFragment probably saves MOCK_UP as false after the pager is done, and I should confirm that it does. Otherwise users will loop through the pager on every launch. I'll update the comment to describe the extra hop.

isOnline and showInternetError now take a context, so init() passes this to both, and I should check their new definitions. The existing SplashActivityTest wipes all prefs in setUp, which means MOCK_UP would default to true and the current expectations of MyActivity would break. So setUp should save MOCK_UP as false. A separate test should pin down that an empty token with the flag unset routes to MockUpActivity.